The board screen no longer builds against the current libGDX release: it still measures text and handles input through calls and signatures that release has dropped. A few behaviours are also wrong. Castling is written with the digit zero where standard notation uses the capital letter O, both on the symbol buttons and in the help text. The remove-ads button cannot return to its real colour once it has been greyed. A touch beside the promotion picker is taken as a choice. I want the screen to build again and these cases to behave correctly, with the text placed as it is now.

Right now the screen centres its stat, value, result, timer and error text by subtracting half of `font.getBounds(text).width` from an anchor x. It also implements `InputProcessor` with `scrolled(int amount)` and has no `touchCancelled`. The libGDX version we are moving to no longer has `BitmapFont.getBounds`. Its `InputProcessor` declares `scrolled(float amountX, float amountY)` and `touchCancelled(int, int, int, int)`. So the class will not compile until I replace the measuring and bring the input methods into line. The screen uses neither scrolling nor cancelled touches, so both methods just return false, the same as the other unused handlers.

For measuring I'll build a `GlyphLayout` from the font and the string and take its width. That keeps every anchor and divisor exactly as it is, so nothing should move on screen. I could instead pass a target width and a centre alignment to `draw`. But that changes how x is read at each call site and invites off-by-half mistakes. I could also keep one reusable `GlyphLayout` field and call `setText` on it, which saves allocations per frame. For now I prefer a simple one-for-one swap that is easy to check against the old positions. Reuse can come later if allocation ever shows up in profiling. The imports need `GlyphLayout` added.

The castling symbol is a real correctness issue. The `other` array feeds the symbol buttons, and its last entry is "0". Castling in standard algebraic notation is "O-O" with the letter O. That is what chesspresso's SAN, which the game compares against, probably produces. A player building "O-O" from buttons would then never match. I'll change the entry to "O" and fix the help paragraph that tells users to write 0-0 and 0-0-0. I still need to check whether anything else in the game compares against the digit.

The remove-ads colour bug is an aliasing problem. `getColor()` hands back the actor's own `Color` instance, and `setColor(Color.GRAY)` copies into that same instance. So `keep` turns grey at the same moment as the button, and whatever later restores from `keep` restores grey. Taking a copy with `new Color(...)` before greying fixes this without touching the rest of that setup.

On promotion, `prom.getPieceFromCoords` reports a miss as 0 and a hit as a piece code from 1 to 6. The current guard is `piece > -1`, so a miss passes it. `main.game.press(sqi, 0)` then runs and `promotion` is cleared, even though the user touched beside the picker. The guard should be `piece > 0`, and the comment should describe the real return values, not an index. I should also check other callers of `getPieceFromCoords` in case they make the same -1 assumption.

Tests should run the real window. One should play a game up to a promoting move, touch just beside the picker, and assert that `promotion` is still true and the result is still empty. A touch on a picker piece should then complete the move. Other tests should check that the castling button text and the help use the letter O, and that after greying, `keep` still holds the original colour. For the centred text, a check that the start screen draws with the expected stat ("0/0") and a ticking timer, without crashing, should cover the `GlyphLayout` path.